The local database classes for locale usage, and the audio focus helpers next to them, raise a steady stream of compiler warnings. The collections are built without type arguments, list entries are cast to a type they already have, an import goes unused, and nullable fields are declared in a roundabout way. This noise hides warnings that matter and makes the code harder to read and trust. I want these classes to compile cleanly with lint warnings on, with fully typed collections and no needless casts. The database schema, validation and callback behaviour must stay exactly as they are.

In `LocaleUsageDatabase_Impl` the code builds its collections as raw types. `createInvalidationTracker` creates `_shadowTablesMap` and `_viewTables` with `new HashMap(0)`. `onValidateSchema` does the same for `_columnsLocaleUsage` (capacity 2) and uses raw `new HashSet(0)` for the foreign key and index sets. Each of these assigns a raw instance to a parameterized variable, so the compiler reports an unchecked conversion every time. The runtime is fine, but the warnings pile up.

The callback loops in `onDestructiveMigration`, `onCreate` and `onOpen` cast each `mCallbacks.get(_i)` to `RoomDatabase.Callback` before calling it. I expect `mCallbacks` is declared on the base class as a list typed to that callback, which would make the cast redundant. I still need to confirm the declaration before I remove the casts. If the casts were the only use of `RoomDatabase` in this file, the import for it becomes unused and should go too. I'll check that no other reference in the file still needs it.

For the collections I'll give the constructors explicit type arguments that match their declared variables. I considered two alternatives. The diamond operator would work only if the source level allows it, and spelling out the types removes any doubt there. Adding `@SuppressWarnings("unchecked")` would only hide the problem instead of fixing it, and it could also mask a real unchecked issue added later. The initial capacities of 0 and 2 stay the same, so allocation doesn't change. The column entries, the `TableInfo` construction and the comparison against `TableInfo.read` also stay the same. The comment says each column must match the CREATE TABLE statement, and I'm not touching that contract.

The same cleanup belongs in the neighbouring files so that the warnings go away as a whole, not piecemeal. In `LocaleUsageDao_Impl`, the query result is held in a raw `List` and filled from a raw `ArrayList` sized to `_cursor.getCount()`. Typing both to `LocaleUsage` removes the unchecked warnings and keeps the pre-sizing. In the Kotlin audio focus helpers, `AudioFocusHelperV26` and `AudioFocusHelperV1` declare their fields as `null as AudioFocusRequest?` and `null as AudioManager.OnAudioFocusChangeListener?`. An explicit nullable type with a `null` initializer says the same thing more plainly and avoids the cast-style warning. Their acquire and abandon logic isn't affected.

Edge cases are few because none of this changes behaviour. Generic type arguments are erased, so the bytecode for collection creation is the same. Removing a redundant cast doesn't change which method gets called. Whatever size check or null handling surrounds `mCallbacks` stays in place. The one real risk is if `mCallbacks` turns out to be typed more loosely than I expect. In that case dropping the cast would fail to compile, which I would notice right away, not at runtime.

For verification, the main check is compiling with unchecked and rawtypes lint turned on and seeing no warnings from these files. Functionally, a test should open the locale usage database fresh and confirm that schema validation still reports success. It should also check that registered callbacks still receive `onCreate`, `onOpen` and `onDestructiveMigration` in order. A DAO query should still return a list of `LocaleUsage` with the right language and usage values. For the audio helpers, a test should confirm that acquiring and abandoning focus behaves as before, including the path where a second acquire is reported.